When a console session launches an app whose first screen has an endless animation, such as a loading spinner, the main looper never goes idle, so the session hangs or cannot settle on the screen. Launching should render frames only as simulated time passes, so endless animations don't block idling.

Right now ConsoleSession builds the activity directly with Robolectric.buildActivity(...).setup().get() and wraps it in a Screen. It then calls screen.idle(500) before printing the screen. With Robolectric's default choreographer behaviour, an infinite animation keeps posting frame callbacks. This probably keeps the main looper busy forever, so idling never finishes. The fix is to unpause the ShadowChoreographer and give it a fixed 16 ms frame delay before the activity is set up. Frames are then produced only as the clock advances through idle, and an endless animation becomes a steady, bounded stream of frames rather than a busy loop.

I put this in a Screen.start(activityClass, intent) factory on a companion object instead of leaving it inline in ConsoleSession. That way every caller that launches an activity gets the same choreographer setup before setup() runs, and the ordering can't be forgotten. ConsoleSession switches to Screen.start and drops its Robolectric import. ShadowChoreographer settings are global, so whether other tests depend on the paused default still needs a look. A test should start an activity that shows a spinner and check that idle returns and the screen text can be read.